The previous-month scroll action in the calendar UI is typed against an unclear `x8.k` state and calls an unclear method `f`. It should work against the calendar library's own `CalendarState` and scroll with animation, so the code is readable and matches the rest of the calendar components.

Right now ScrollPreviousMonthCoroutine keeps its calendarState as `x8.k` and imports `x8.f`. Its invoke takes the visible month's yearMonth, subtracts one month, and calls `f` on that state. The month arithmetic is fine. The existing comment notes that minusMonths carries January back to December of the previous year, so I don't need to handle the year boundary myself. The problem is the types. Nobody can tell from these names what `f` does. The sibling classes are moving to the kizitonwose `CalendarState`: the next-month coroutine, CalendarScrollLambda, and the in/out-date scroller. If this one is left behind, its constructor won't accept the state they pass in.

So I'll switch the field type to `com.kizitonwose.calendar.compose.CalendarState`, drop the `x8.f` import, and call `animateScrollToMonth`, which is a suspend function and fits this suspend lambda. I'm choosing the animated call over an instant scroll because it probably matches what `f` did. The next-month class makes the same choice. I still need to check that every place that constructs this class, probably CalendarScrollLambda with kind 0, now passes the library state. A test should confirm that January scrolls to December of the prior year.